The pre-commit hook that runs Prettier on staged Java files formats the working-tree file and then re-stages all of it. When a file is only partly staged, this quietly pulls the unstaged edits into the commit. The hook should format exactly what is staged, leave unstaged edits in the working tree and out of the commit, and still never block a commit. A test should show both outcomes end to end.

Today the hook loops over the staged Java files and runs prettier with --write on the working-tree copy of each one, then does a git add. That add stages whatever is on disk, so any edit that was never staged ends up in the commit. I want prettier to read the staged blob from stdin using --stdin-filepath, so the config and ignore rules still apply to the right path. Its output goes into git hash-object -w --stdin, and git update-index --cacheinfo points the index at that blob, keeping the mode it already had. I run pipefail inside the substitution so a prettier failure still lands in the existing "could not format … leaving it staged as-is" warning, and the commit is never blocked. Before formatting I check git diff --quiet on the file. If the tree and index already matched, I check the formatted version out so the working copy follows it. If they differed, the user's unstaged edits stay untouched.

The current test only checks the warning when tooling is missing. I'll widen it. First, a commit with no tooling must still pass and print the npm warning. Then I copy the stub gradlew, run prettierSetup, stage "class A{ }", append "//" without staging it, and commit. HEAD must hold "class A {}\n" and the working file must stay "class A{ }//". To support this, the git helper adds the user config, merges stderr into stdout, and returns the output, putting it into the exit-code assertion message.